When the PDF annotation note dialog opens for editing, the soft keyboard should appear for the text field so the user can start typing at once. This should not happen when a hardware keyboard is attached and open. Other editors need the same behaviour, so it should be available in one shared place.

EditorUtil holds small static editor helpers, but it has nothing to raise the soft keyboard or to tell whether a physical keyboard is in use. The note dialog in UiPdfAnnotationNoteFragment already imports InputMethodManager, and it would otherwise have to repeat the system-service lookup inline. I am adding showIme, which fetches InputMethodManager from the context, checks it for null, and calls showSoftInput with SHOW_IMPLICIT. I use SHOW_IMPLICIT rather than forcing the keyboard so that the system can still choose not to show it.

isAccessoryKeyboardState reads the current Configuration. It returns true only when keyboard is not KEYBOARD_NOKEYS and hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. A keyboard that exists but is slid shut therefore does not count. The fragment also needs its R import and its layout reference fixed so that it inflates pdf_annotation_note. The fragment is probably where showIme is called, after focus is requested. A test should check both configuration flags, including the case of a hidden hardware keyboard.